In the real/simulated trading record screen, if the view is torn down while a page of records is still loading, the late callback tries to render into a dead view. When the view is recreated, the already-loaded records are missing. Late results should be ignored, and the loaded list should reappear.

Today onCreateView inflates the layout, binds with ButterKnife and calls initViews, but it never reattaches the existing adapter to mLvRecord. So when the fragment's view is recreated while the fragment instance survives, the list comes back empty even though the adapter and loadedItems still hold data. The paging callback advances offset by PAGE_SIZE and then calls showRecords(loadedItems) unconditionally, so a response that lands after the view is gone touches views that no longer exist.

I'll use a destroyed flag, reset to false in onCreateView, and in the callback return after bumping offset and before showRecords when the view is gone. Keeping the offset bump before the check leaves paging consistent with what was fetched. The flag probably needs to be set to true in onDestroyView, which still needs checking. A test should rotate or detach mid-load and confirm no crash, then confirm the records show again on reattach.